The settings screen still reads its stored values through database-helper accessors whose names the rest of the app no longer uses. It should read the reminder setting, the reminder row's record and the about dialog's record through the same accessors the other screens use. Then the project builds against one helper API and every screen reads the same stored records.

SettingActivity calls three methods on dbHelper: getRemindSetting to preselect the reminder interval, getKeyRecord for the record behind the reminder row, and getUpgradeRecord for the about dialog's text. The other activities are moving to a single naming set on the helper. MainActivity reads the update interval from getUpdateInfo().keyValue and the account from getUserInfo(). LawUpdateActivity and LawSearchFormActivity stop going through app.database and use dbHelper instead. So I map the settings calls onto that set. The reminder row takes getUpdateInfo, which matches how MainActivity parses keyValue as days. The preselection value takes getUpdateVersion, and the about dialog takes getUserInfo. Some of these names are unclear next to what they return. I still need to check that getUpdateVersion returns the reminder interval and that the record from getUserInfo carries the law info in param2.

The surrounding logic stays as it is. With no record the row shows "未设置". A stored value that matches none of {-1, 0, 1, 7, 30} still preselects index 3. The about dialog keeps its null check. A test should pin the spinner preselection for each stored value and the fallback, the row label with and without a record, and the about dialog's law_info text.